The Robolectric tests share device-like steps by borrowing them from one another. EditingTest calls MainActivityTest's package-private hoursOf to read a day's hours. The alarm path of firing the pending alarm, opening the activity it starts and making the speech engine report ready is written out in full in AlarmTest and again in the StartApp runner. A test depending on another test class, and each copy risking drifting from the other, makes the suite harder to keep consistent. These steps should live in one place that every test and runner uses, with no change in what the tests check.

EditingTest checks hour columns by calling MainActivityTest.hoursOf(day), a package-private static in another test class. It builds a string like "[08:00, 12:00, 19:00, 22:00]" from day.getAllHours() and getTimeStr(). AlarmTest's ringNextAlarm waits for the scheduled alarm, fires it through ShadowAlarmManager, pauses 200 ms, takes the next started intent, asserts it targets AlarmeSonne and builds that activity. Its spokenText() triggers the TTS onInit with SUCCESS and returns the spoken list. StartApp repeats the fire-and-open sequence without the class assertion, and it inlines the TTS init.

AppDriver is already statically imported as the shared driver, at least by StartApp, so these helpers belong there. I'll add hoursOf(Day) to it unchanged and drop it from MainActivityTest. I'll also add fireAlarmAndOpen(), which keeps AlarmTest's assertion on the started component. StartApp therefore gains that check, a useful one since a wrong intent would otherwise fail further on. Finally I'll add speechReady(), which fires onInit and returns the spoken list. I'm renaming spokenText to speechReady because calling it changes state: it plays the device's "engine ready" event rather than just reading what was said. Simply making MainActivityTest.hoursOf public would still tie EditingTest to another test class, so I'm not doing that.

In EditingTest only the call sites change, in the four tests that compare hour strings. The call becomes plain hoursOf(day(...)), so EditingTest needs a static import of AppDriver's members, and I should confirm one is already there. The expected strings stay exactly as they are. AlarmTest's ringNextAlarm keeps its own alarms shadow for the "next alarm scheduled again" wait after the alarm fires. StartApp loses the imports it no longer needs and picks up java.util.List.

One ordering detail matters. speechReady() relies on ShadowTextToSpeech.getLastTextToSpeechInstance(), so it must run after AlarmeSonne has created its engine. Not every caller waits for the alarm page to fill first: alarmWithoutADoseAtThatHourSaysNoTreatment calls it straight after ringNextAlarm. No new test is needed, because the refactor is pinned by the existing assertions passing unchanged: the hour lists in EditingTest and the spoken phrases in AlarmTest.